The cancellation workflow view model no longer builds against the current shapes of the code it depends on. The address bar info and UI models, the analytics screen lookup, the compose model's state accessor, the cancel-details conversion and the trip-details copy fields have all been renamed or reshaped. The view model also tries to push null into LiveData typed as non-null. The cancel flow should compile again and behave exactly as before: the same address bar content and click handling, the same analytics events, and the same clearing of state and choice of cancel reason. No user-visible behaviour should change.

Today the view model builds address bar data with parameter names like waypointsList, isAddressClickable, isAddressEnabled, clickListener, waypointClickListener, onDropClickListener and ctaData. It calls CancellationWorkFlowAnalytics.screenOf(composeModel.getState().value) and calls toCancelDetails(preCancelResponse) as a plain function. It copies TripDetails with a reasons field and assigns null to LiveData declared over non-null TripDetailsComposeData and CancelAction. None of these match what the surrounding types now expose, so the file fails to compile.

The cause is drift between this file and its collaborators. I want to adapt the call sites rather than put back the old names through aliases or wrapper overloads. Aliases would keep two vocabularies alive for the same fields and would hide which name is current. So the address bar infos move to wayPointsDetails, pickupEditable, editEnabled, editPickupClickListener, editClickListener and changeRouteListener, and the UI model takes ctaConfigs. The outside-click tracking becomes composeModel.state.value.screenFor(), which needs the companion import. The trip-details check also reads composeModel.state. The pre-cancel copy uses preCancelResponse.toCancelDetails() and fills preCancelResponseCancelDetails with the reasons. The preCancelReasons import gives way to ConfigurationResponseKt. I still need to check what in this file relies on that import.

I have to keep the mapping one-to-one. The pickup click handler still sets addressBarClicked and runs the pickup action. The waypoint and route handlers still set the flag and forward to onWayPointsClicked. The drop-enabled, loading and chat flags still default to false. Only the names change, and a wrong pairing here, such as swapping editClickListener and changeRouteListener, would compile silently. So I'll check each one against the definitions in AddressBarData.

For nullability, clearTripDetailsData really does want null in both streams. So composeStateData, composeState, actionData and actions become nullable. Observers of composeState and actions will now see a nullable type, and I need to review them to make sure they treat null as "nothing to show". The clearing calls become explicit setValue(null). That is the same setter the property syntax reached, so behaviour is unchanged. Whether it is right to call it from Dispatchers.Default is a separate question worth a look. The cancel-reason callbacks now receive a possibly null compose item, so cancelReasonsData is read with a safe call and selectedCancelReason becomes null in that case. Later code that reads selectedCancelReason should already cope with null, but I'll confirm that.

CancellationWorkFlowAnalytics also has to drop its internal modifier, because this view model now imports its companion's screenFor directly. That probably means the two sit across a visibility boundary, or that something public refers to it. Its trackAction stays internal, so the wider visibility is limited to the class itself. Other callers of screenOf, if any remain, need to move to the extension too.

A test should pin down several things. The address bar models carry the pickup address, the editable flag, the waypoints and the CTA configs from the trip details. Each click listener sets isAddressBarClicked() and reaches the expected handler. Outside click tracking reports the screen for the current state. Track updates are still ignored once the state is no longer TripDetailState. clearTripDetailsData leaves both LiveData streams holding null. A cancel-reason callback with a null item leaves selectedCancelReason null and still dispatches the matching action.